After the seasonal adjust is read in this branch of the serial-number response handling, only the first program's water budget is requested. The other programs never get their budgets loaded. All programs' water budgets should be fetched here so every program shows correct data.

In the branch before the `RBProgramBasedController` else-path, the handler sets the seasonal adjust and then calls `createCommandRequest(SIPCommandKeys.GET_WATER_BUDGET, 0, this)`. That asks only for program 0. The else-path walks budgets one code at a time, asking for `programCode + 1` while `programCode < getPrograms().size() - 1`. The comment there also describes code 255 as merely starting the chain at 0. I want this branch to ask for every program's budget. I'll move that into a small helper that requests all programs at once, probably by sending code 255. I'll update the comment so 255 reads as "every program at once".

I need to check that a 255 response is not mistaken for a real program index. As the condition is written, 255 only continues the chain when a controller has more than 256 programs, so it should normally stop. Still, where the code is stored against a program needs a look. A test should confirm that this branch issues the all-programs request instead of code 0. It should also confirm that a 255 response does not start the per-program chain.